The SDK reaches its logger through more than one name. Some classes, including the activity lifecycle observer, the event tracker and the notification builder, go through `LoggerHolder.logger`. The main `PushSDK` class uses `PNLog.logger` instead. With several access points it is unclear which one is canonical, and it is easy to miss a call site when logging is reconfigured or audited. I want every SDK class to log through one shared access point. Messages and log levels must stay exactly as they are, so host apps and their log filters see no difference.

In this observer, every log call goes through `LoggerHolder.logger`. The debug line saying the PushSDK ID copy is disabled, when `config?.debugIdCopyDisabled` is explicitly true, uses it. So do the verbose orientation traces in the `init` collector and in `onConfigurationChanged` and `accept`. The per-callback verbose traces in each `onActivity*` method use it as well. So do the "[c]" debug lines that track the anonymous ID clipboard counter in `onActivityResumed`. Elsewhere, `EventTracker` and `PNNotification` use the same holder, while `PushSDK` logs through `PNLog.logger`. Having two names for what is meant to be one SDK logger is the core problem. Code that configures or swaps the logger has to reason about both, and a reader can't tell which one a new class should use.

I'm settling on a single holder, `SdkLogHolder`, and pointing every call site at it. That includes the `PNLog` uses in `PushSDK`, not just the `LoggerHolder` ones. Other routes exist. I could leave `LoggerHolder` as an alias, or move everything onto `PNLog`. An alias keeps two names alive, which is the situation I'm trying to end. `PNLog` reads like a public-facing type. The holder is internal plumbing, and a name that says it is the SDK's log holder makes that role obvious. Because the rename touches many files, I also want no half-migrated state. Every `LoggerHolder` and `PNLog.logger` reference across the project has to move in the same change, including files I'm not editing by hand right now, so a project-wide search is part of the work. In `PushSDK` I'm also renaming the config refresh timer type from `PNTimer` to `PNScheduledTimer`, together with the `subscriberStateEvaluationTimerDidAdvance` parameter type. That is a separate tidy-up riding along, and the timer's construction and `eventHandler` wiring stay as they are.

For this observer the edit is mechanical. Each call keeps its method: `debug` stays `debug` and `verbose` stays `verbose`. Each message string is left untouched, including the `[$TAG]` prefixes and the stack-trace method name interpolation. None of the surrounding logic changes. The suppression check still only returns early on an explicit true. The counter still resets on a screen change and still increments inside the window. It still fires the action when `count` equals `threshold`. I have to make sure `SdkLogHolder` resolves in this file. If the observer sits in the same package as the holder, no import is needed. Otherwise it needs the same import swap that `PNNotification` gets, and that still needs a look.

One edge to watch: the holder must be initialised before these callbacks run. The `init` block launches a collector that may log as soon as an orientation event arrives. Activity callbacks can fire early in app startup. If `SdkLogHolder` behaves like the old holder, with a usable logger from the start, nothing changes. I'll confirm its default before assuming that. I'll also check whether `PNLog` had any configuration hook that host apps call. If it did, that hook must now configure `SdkLogHolder`, or the `PushSDK` messages will silently stop honouring the app's settings.

After the sweep, any leftover reference to `LoggerHolder` or `PNLog.logger` should fail the build. Whether the old holder itself can be deleted depends on whether anything outside the SDK refers to it, which I still need to check.

For tests, I want a fake logger installed in the new holder. Then I want to assert the observer's output at the same level and with the same text as before. The first check: with `debugIdCopyDisabled` true, a debug message reading "PushSDK ID copy to clipboard has been disabled" is emitted. The second: reaching the counter threshold logs "[c] Anonymous ID clipboard counter fulfilled - copied to clipboard". A similar check on a `PushSDK` initialization message would show the former `PNLog` path now lands in the same logger.